Several problems in the CHILI REST helper show up under real use. Looking up a resource whose name contains spaces, ampersands, hash signs or non-ASCII characters either builds a broken request or finds the wrong item. POST bodies with non-Latin characters reach CHILI garbled. A thread interrupted while waiting for a CHILI task keeps polling as if nothing happened. The cached API keys and thumbnail profile ids are shared across threads, and concurrent checks, invalidations and lookups can corrupt them. The goal is reliable lookups, correct UTF-8 payloads, prompt interruption and consistent caches under concurrent use.

Both name-based lookups append the raw name to the query string. `getFirstResourceId` builds `?name=` plus the name, and `getResourceId` builds `/items/byname?itemName=` plus the name. A space or other illegal URI character makes the `HttpGet` constructor reject the URI. An `&` or `#` silently cuts the value short, so CHILI searches for a different name. I want to percent-encode only the value with `URLEncoder` in UTF-8. I'll put that in one small helper so both lookups behave the same. The helper turns the impossible `UnsupportedEncodingException` into an `IllegalStateException` rather than adding a checked exception to the signatures. The XML match in `getFirstResourceId` still compares against the unencoded `resourceName`, which is correct, because the response carries the decoded name. `URLEncoder` writes a space as `+`. That is the usual form-style query encoding, and I expect the server to decode it back to a space, but a test with a space in the name should confirm it.

`setEntityInHttpPost` wraps the body in `new StringEntity(object)`. As far as I know, that constructor defaults to ISO-8859-1 in this HttpClient line, so any character outside Latin-1 is replaced before it leaves the process. I'll encode the string to UTF-8 bytes myself and send those as a `ByteArrayEntity`. This keeps the change local and doesn't depend on which charset overloads exist. `getBytes("UTF-8")` still declares `UnsupportedEncodingException`, so the existing catch and its logging stay valid unchanged. One thing I still need to check is whether callers set a Content-Type header with a charset. If not, it's worth adding one, though that is separate from getting the bytes right.

In the task-polling loop, `Thread.sleep(500L)` sits inside an empty catch of `InterruptedException`. An interrupt is swallowed, the flag is cleared, and the loop keeps going until the task finishes. I'll restore the interrupt flag and throw a `CHILIAPIException` saying the wait was interrupted. That lets shutdown and cancellation reach the caller, and the method already declares that exception type. I need to confirm that `CHILIAPIException` has a String constructor.

The caches are plain static `HashMap`s, `chiliApiKey` and `chiliThumbProfileId`. `invalidateEnvironment` replaces both references. `checkCHILIEnvironmentConnection` and `checkCHILIThumbProfile` remove an entry, do a network round trip, and may remove it again. `getChiliApiKey` reads a timestamp and decides whether to log in again. `getChiliThumbnailProfile` checks for null and then fills the entry. Swapping in a `ConcurrentHashMap` would make single calls thread-safe, but none of these check-then-act sequences would become atomic. It also wouldn't stop a map being replaced in the middle of a sequence.

So I'll make those five static methods `synchronized` on the class. Java monitors are reentrant, so nested calls that hold the lock, such as a thumbnail profile lookup that fetches a key, won't deadlock. The cost is that logins and connection checks run one after another, and network calls happen while the lock is held. Logins are rare and the key stays cached for minutes, so I accept that. The polling loop takes the lock only briefly, inside `getChiliApiKey`, so a long task wait doesn't block other threads.

Tests should cover several cases. Resource names with a space, `&`, `#` and a non-ASCII letter should produce a request URI that decodes back to exactly that name. A POST body with non-Latin text should arrive as its UTF-8 byte sequence. Interrupting a thread during the task poll should end the wait with a `CHILIAPIException` and leave the interrupt flag set. Concurrent `invalidateEnvironment` and key lookups should never observe a half-updated cache.